Changing the seller login password fails or sets the wrong password when the new or old password contains characters such as &, +, = or %. The server should receive both passwords exactly as typed, so users can pick any characters.

Right now the password change in ChangeLoginPwdActivity builds a form string by plain concatenation: token, type=sellerchangeloginpwd, pwd, then oldpwd. The old comment even says the passwords go in "exactly as typed". That is the cause. An & inside a password splits it into a new parameter, a + probably decodes to a space, and a % starts an escape. The server then checks the wrong old password or stores a new one the user never typed. The fix is to run each field through Uri.encode before concatenating. I keep the existing sendRequest string format because every other screen uses the same format, and building a separate encoder for one screen would add code for no gain.

The same flaw appears wherever free text is put into these form strings. That covers login, forgot-password, feedback, comment replies, search and tracking numbers, so each of those needs the same treatment. The token and fixed type values can stay as they are. A test should change a password to something like "12&34+5=6%". It should then confirm the server stores that exact string and that logging in with it works.